The edit-post screen misbehaves in two ways. First, when loading the article times out, a "Timeout" toast appears, but the loading dialog stays up and the screen stays open with nothing in it. Other network failures already close it. Second, a YouTube link set as the banner survives after a picture is picked for the banner, so the post could carry both. Also, picking a gallery file that is not a picture should not crash or half-apply. A timed-out load should close the screen, a picked banner picture should replace the video, and both should be covered by tests.

In Update_Post, the onFailure callback for the article load checks whether the throwable's text contains "timeout". If it does, it only shows a "Timeout" toast. The UnknownHostException branch dismisses alertDialog and calls finish(). So a timeout leaves the loading dialog showing over an empty editor. The fix is to make the timeout branch behave like the unknown-host one: dismiss the dialog and finish. I'm not building a retry flow. The screen has no partial state worth keeping, and matching the existing branch keeps the callback consistent.

For the banner, the gallery-result path compresses the picked file, sets banner_path and loads it into banner_img. It never clears Vlog, so a previously added YouTube link stays attached. Clearing Vlog right after banner_path is set means only a successfully compressed picture replaces the video. The same fix belongs in New_Post, which has the same flow.

customCompressImage currently catches the IOException from the compressor, prints it and swallows it. The caller then goes on to read compressedImage, which could be stale or null for a file that isn't an image. I'll make customCompressImage declare and rethrow IOException. The surrounding catch in onActivityResult then handles it, and we skip the banner_path and Vlog assignments. That also keeps the video in place when the pick fails. I still need to confirm that both onActivityResult call sites already sit inside a try that catches IOException.

For tests, EditPostTest gets a new case. It signs up, intercepts the API to throw SocketTimeoutException, opens Update_Post with an article_id, then waits for the "Timeout" toast. It asserts that the loading dialog is no longer showing and that the activity is finishing. The existing edit test should add a video, then attempt a non-picture gallery pick, then pick a real banner. That exercises the failed pick and the replacement. The NewPostTest helpers video and pickNoPicture get shared for this. pickNoPicture turns off ShadowBitmapFactory's invalid-image allowance so the text file decodes to nothing, as it would on a device.